The view code in this SDK casts the results of findViewById explicitly, even though the current Android SDK infers the view type from the assignment. These casts are now redundant noise that the IDE flags. The lookups should read cleanly while behaving exactly as they do now.

In EvaluationDialog the title TextView and the good, bad and close Buttons are fetched with findViewById and then cast explicitly. The ids are resolved at runtime through resources.getIdentifier. With a compile SDK of 26 or later, findViewById is generic and returns T extends View, so the casts add nothing. I plan to drop them and let the declared local types carry the inference. I will keep the ids in their fields because the click handler probably compares against btnGoodId and the other id fields. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null and then fail on setText or setOnClickListener.

The same cleanup applies to NoticeView, FloatButtonView, ForgotPasswordView, SignUpView and LoginView. In LoginView I will also replace the casts of context to MFActivity or Activity with the existing activity field. That field presumably already holds the MFActivity, which needs a check. No new test is needed beyond confirming that the dialog still inflates and that its buttons still respond.